The applet runtime test class has a helper for launching an applet, but it always launches "wx01". The game container test needs a different applet, so it repeats the launch sequence inline: start the applet, wait for the next started activity, start it and cast it. That duplication makes the tests harder to keep in step. The helper should launch whichever applet id a test asks for, and every test should go through it. Separately, the game container test should show that the loading page is visible before the page finishes loading, not only that it is hidden afterwards.

Today the private helper `startApplet()` calls `startApplet` on `FinAppClient.INSTANCE.getAppletApiManager()` with `IFinAppletRequest.Companion.fromAppId("wx01")`. It then waits until `shadowOf(main).peekNextStartedActivity()` is non-null, starts that intent and casts the result to `FinAppHomeActivity`. Every test that uses an ordinary applet calls it. The game container test registers "wx09" with `server.addApplet` and cannot use the helper because the id is fixed, so it copies the same three steps with "wx09" in place of "wx01".

The simplest fix is to give the helper a `String appId` parameter and pass it through to `fromAppId`. I considered adding a separate helper just for "wx09", or an overload with no arguments that defaults to "wx01". Neither is worth it. A second helper would duplicate the await-and-cast logic again. A default hides which applet a test is running against, and that matters here: the `openBrowser` test configures business domains for "wx01" with `server.setBusinessDomains` and then starts the applet again, so naming the id at each call site makes that link readable. The parameter costs only one argument at each call.

The call sites to update are `openBrowserChecksUrlAndDomainThenOpensTheSystemBrowser` (two launches), the wheel/multiple picker test, the date-time/region picker test, both `FinHTMLWebChromeClient` tests, `getUserProfileAsksForTheScopeThenTheMainProcess`, and `initVConsoleNeedsAppletDebugging` (two launches, one before and one after re-initialising `FinAppClient` with applet debugging on). All of these pass "wx01". The game container test drops its inline block and calls `startApplet("wx09")`. Behaviour should be the same as before: the same request goes out, the same wait happens and the same activity is started. The only difference is where the id comes from.

One edge case matters for the game test. The helper waits on `peekNextStartedActivity()` and then consumes the intent with `getNextStartedActivity()`. If an earlier test step had left an intent on `main`, the helper would pick up the wrong activity. In the game test the launch comes straight after `addApplet`, which is the same order the inline code used, so this should be fine. Tests that launch twice, like `openBrowser` and `initVConsole`, already rely on the first launch consuming its intent before the second one.

The other improvement is in the same game container test. It currently checks only that `host.loadingPage().getView().getVisibility()` is `View.GONE` after `engine.onPageFinished(web, page.baseUrl)`. On its own that passes even if the loading page was never shown. I will assert `View.VISIBLE` right before the `onPageFinished` call, after the `shouldInterceptRequest` checks, so the test shows the transition from visible to hidden and not just the end state. That pins down that the loading page stays up while files are served and goes away only when the page finishes.

This test file changes alone here; other files move at the same time, but nothing in this refactor depends on them. After the edit I would check that no call to the no-argument helper is left in the class, since it would no longer compile, and that the visible-then-gone pair holds with the loading page the game host creates.